The countdown button repeats the same "cancel the running timer if one is counting" logic in three places: starting a countdown, finishing one, and detaching from the window. This is a cleanup request: the copies should be consolidated so the cancel behaviour stays consistent and is easier to maintain. What each of the three methods does must not change.

Right now `startCountDown`, `finishCountDown` and `onDetachedFromWindow` each take the lock on `this`. Each then checks `counting`, calls `countDownTimer.timer.cancel()`, and clears the flag. The detach path also needs to know whether a timer was running, so it records `wasCounting` inside the lock. After the lock it removes handler callbacks and, only if a timer was running, re-enables the button. I'll pull this into one private synchronized helper that cancels and returns whether a timer had been counting. The other two callers can ignore the return value. Because the helper is synchronized on the same monitor, `startCountDown` can still call it from inside its own `synchronized (this)` block. Java monitors are reentrant, so that call doesn't deadlock, and the cancel, `setEnabled(false)` and new `TimerHolder` stay atomic together.

In the other two methods the lock used to cover only the cancel step, and with the helper it still does. Message posting and `setEnabled(true)` stay outside the lock, as they are now. A test should check three cases. Detaching while counting re-enables the button. Detaching while idle leaves it alone. Calling `startCountDown` twice in a row cancels the first timer.